This repository no longer compiles: its call to the remote data source's getDtno passes arguments under names the function does not appear to declare. It should build again and keep sending exactly the same DTNo number and query conditions, so the data stays the same.

Right now getDataFromService calls dtnoRemoteDataSource.getDtno with named arguments: dtNo = 50502176L and dtMain = the condition string. That string sets AssignID from param.stockId, DTRange from param.fetchCount, and MajorTable=M059. The build probably fails because dtMain, and maybe dtNo as well, does not match a parameter name on getDtno. Sibling repositories use a different made-up name for the same slot, such as queryConditions, divSeq, dtParam and dtData. The parameter names are clearly not a reliable contract.

I could look up the current names and use them, but that would break again on the next rename. The sibling calls, once repaired, rely on order: the DTNo first and the condition string second, with some also passing the trailing arguments "", "" and 0L explicitly. So I pass both arguments by position and change nothing inside them, including the Long literal. Other repositories need the same fix, plus cache-call argument names and generic base-class arguments, and those still need checking file by file. A test should assert that getDtno receives 50502176 and the exact condition string, and that a response with no data becomes an empty list.